The Expenses screen gives no sign when a user has no expenses. After the list finishes loading with nothing in it, the screen is simply blank, so it looks broken or still loading. It should show the empty-list card with "No expenses found" once a load has finished and returned no rows. The card must stay hidden whenever expenses are present, and while a refresh is still running.

Today the kind-24 branch of LambdaDispatcher is the expenses list's load-state listener. It casts the owner to ExpensesFragment and gets its view model. It dispatches ChangeLoading based on whether states.refresh is LoadState.Loading. On LoadState.Error it turns the error into the message the list shows. Nothing reacts to a refresh that finishes with zero rows, so the empty-list card never appears. This listener already gets every refresh transition, and the target slot is free to carry the list's binding. So I decide visibility here rather than adding a second observer in the fragment.

I treat the list as empty when refresh is LoadState.NotLoading and the fragment's expensesAdapter reports getItemCount() of zero. I set filterCard.root to VISIBLE in that case and to GONE otherwise. Checking NotLoading keeps the card hidden during a refresh that hasn't returned yet. It also stays hidden on an Error, where the error message covers it. That adapter has to be reachable from here, and wherever this lambda is built it has to receive the FragmentExpensesBinding as its target. Both still need a look. The class comment changes too, so kind 24 notes its target and the empty-card behaviour.

Tests should pin down both sides. A user with no expenses sees "No expenses found" after opening Expenses. A list that shows its expenses, such as 250 EGP and 40 EGP, never shows that text.